Updating a query parameter should take the current query text as a JSON object, set the given key to the new value, and write the result back with any error cleared. If the text is empty or not a JSON object, it should start from an empty object.

Right now both branches of the `kind` switch in QueryParamUpdater call `toEditableQuery()` and then `v(key, value)` on the result. It is unclear what type that returns and what `v` does, so the update cannot be checked. I will give this file its own private `String.toEditableQuery()`. It parses the text with Gson's `JsonParser.parseString` and takes `asJsonObject`. Both branches then call `addProperty(key, value)`, which is plain Gson behaviour and replaces a key that already exists. `toString()` writes compact JSON back into `valueState`.

The helper wraps the parse in `runCatching` and falls back to a new `JsonObject`. Blank text, malformed JSON, and JSON that is not an object (such as an array or a bare primitive) all start fresh, and their old content is lost. I keep the helper private and next to its only callers rather than moving it into a shared utility. The two `kind` branches stay identical.

Tests should pin down:
- adding a new key to an existing object;
- overwriting an existing key;
- invalid or blank text giving an object with only the new key;
- `errorState` being null afterwards for every `kind`.